The save-participants yes/no dialog types its view binding as a generic confirm-without-title binding, not as a binding for its own layout. It should be bound to its own layout, so that the message, no and yes views are typed fields wired to the right ids.

Right now `SaveParticipantsDialog` declares `binding` as `ConfirmWithoutTitleBindingBase`. That couples the dialog to a shared confirm binding, not to the layout it actually shows. I am retyping the property to `LayoutSaveParticipantsDialogBinding`. That binding exposes `messageText`, `noButton` and `yesButton`. Its impl maps `R.id.message`, `R.id.no_button` and `R.id.yes_button` to slots 1 to 3, with the root `ConstraintLayout` in slot 0. Only the type changes. The plain listener property, which is not saved with state, keeps working as it does. I still need to check that `onCreateView` inflates the save-participants layout through `DataBindingUtil`. I also need to check that this layout is registered with the binding mapper, so the cast to the new type holds at runtime.

The risky part is that the constructor takes three TextViews in a row. Swapped arguments compile but bind the wrong view to each field. A test should inflate the dialog and check that each field's id matches its intended view. It should also check that `hasPendingBindings()` is false after `executeBindings()`. Anything else that reads `binding` fields by the old names needs a look too.